The string helper's decoding entry point has been renamed from decode to decrypt across the project. This dialog still calls the old name, so it no longer builds. It must be brought in line so the project compiles again, with the dialog's prompts and stored value unchanged.

In checkFormat the dialog reads the input and shows a toast if the trimmed text is empty. It shows another toast if the length is not exactly 11. Otherwise it calls confirm, saves the value through PreferenceStore.putString, shows a confirmation toast and dismisses. The toast messages and the preference key all come from StringDecryptor.decode. Since the helper now exposes decrypt instead, every one of those four call sites has to switch over. I'm not adding a compatibility alias, because the rename is meant to be project-wide and keeping both names would invite drift.

The arguments stay as they are, and so does the validation logic. The condition on an empty trimmed string and the exact-11 length check are untouched. I still need to look through other files for remaining decode callers. A test should confirm the module compiles, and that the toasts and the key passed to putString resolve to the same values they did before.